In the project post list, rows with no tile image show the first letter of the post's name in a text tile. When the list scrolls and rows are reused, that letter tile sometimes keeps the look left over from whatever the row showed before: the wrong font, text colour or background. The same kind of post then looks different depending on scroll history. Every initial-letter tile should always look as the row layout defines it, no matter what the reused row displayed earlier, so the list looks consistent.

When the adapter binds a post with no tile image, it hides `tileImage`, shows `tileTextLayout`, and sets `tileTextView` to the upper-cased first character of the trimmed `post.name`, or to an empty string. It sets only the text. The typeface and text colour of `tileTextView` and the background of `tileTextLayout` are left as they are. Those views live in a `ProjectPostViewHolder` that RecyclerView reuses, so if any other binding path restyles them, that styling stays on the next post that lands in the same holder. Which path changes them still needs a look, but a stale style on recycled views is the likely cause.

I don't want to hard-code a colour, font and drawable in Java, because the inflated `company_news_item` layout should stay the single source of the default look. So the first time `onCreateViewHolder` builds an item holder, before any binding has happened, I record the tile's text colours, typeface and the background's `ConstantState`. I use whether the colours are still null as the "not captured yet" check. In the initial-letter branch I then reapply those three. For the background I create a fresh drawable from the constant state for each bind, using `context.getResources()`. That way rows don't share one mutable drawable, where a tint or state change on one row would show on others. If the layout has no background, the constant state is null and I set the background to null. A null typeface is fine too, since `setTypeface(null)` falls back to the default.

Nothing else needs to change. A test should bind a holder in some restyled state, rebind it with a post that has no image, and check that the typeface, text colours and background match a freshly inflated row. It should also confirm that a blank or null name still gives empty text, and that two rows don't end up sharing one background drawable instance.